The Kotlin view holder for cart items with actions still calls the app component's accessors as explicit Java-style getters for the translations repository and the format manager. Other call sites are moving to Kotlin property access, so this class should read the same way and match them.

Today CartItemBOWithActionsViewHolder takes its CMSTranslationsRepository lazily through getCMSTranslationsRepository() and its formatManager eagerly through getFormatManager() on DIManager.getAppComponent(). The same cleanup is happening in other files, where formatManager, cMSTranslationsRepository, sessionData, appDispatchers and multimediaManager replace their getter forms. Leaving this class as it is would keep the codebase mixed. I write the property syntax the way the other call sites do, including the awkward cMSTranslationsRepository spelling. That spelling is probably how Kotlin derives a property name from getCMSTranslationsRepository, and the other files use it too.

Behaviour should not change. The repository stays behind its lazy delegate and formatManager stays an eager val, so the init timing is the same. The property form compiles to the same getter call, so no test should change. A compile pass and the existing cart tests are enough to confirm it. Any remaining getter-style calls elsewhere still need a look to finish the sweep.